The lambda-style content classes that fill our lazy rows and columns name their LazyListScope parameter after the composable, as LazyRow or LazyColumn. That reads like a call to the composable itself and confuses readers. Rename it to a plain, conventional scope name without changing behaviour.

In TweetsCategoryChipsRow.invoke the receiver parameter is called LazyRow. Every call then reads like LazyRow.item or LazyRow.items, which looks like the LazyRow composable itself rather than the LazyListScope it hands in. The same pattern shows up in TypeFilterChipsRow and in TweetListContent, where it is named LazyColumn. I'll rename the parameter to scope everywhere and update each call site. It's a pure rename: the "all" key, the per-category key and content-type objects, and the surrounding comments about key uniqueness all stay as they are.

I could use a LazyListScope receiver extension instead, but these classes implement Function1<LazyListScope, Unit> and probably get passed around as values, so I'm keeping that shape. It's worth checking that no caller passes this argument by name, since Kotlin named arguments would break. A test only needs to confirm the row still emits the "all" chip followed by one chip per category, with the same keys as before.